On the question screen, every answer starts a fresh background timer thread that never gets stopped, and leaving the screen can fail to cancel a pending move to the next question. Threads should not pile up across answers, and nothing should run after the screen closes.

Right now each answer in ActivityQuestion does `timer = new Timer()` and schedules a one-second task. That task sets `timer = null` on the timer's own thread and then calls requestQuestion. Nothing ever cancels that Timer, so its thread probably lingers, and each answer adds another. Because the field is cleared from a background thread, onDestroy can see null and skip cancelling. Two quick answers also overwrite the field, so the earlier Timer can no longer be reached or cancelled.

I'll create the Timer lazily, only when `timer` is null, and reuse it for every answer on the screen. The task will stop touching the field, so only the UI thread reads or writes it. onDestroy stays the one place that cancels the timer and nulls it, which also ends its thread. Its comment should say so. A test should check that answering several questions leaves one timer thread, and that no requestQuestion runs after onDestroy.